Many Robolectric test classes carry the same copied @Before block that reflectively points the static component fields of W2ComponentProvider and W3ComponentProvider at the current test's application component. This duplication is fragile and noisy. The wanted outcome is one shared helper that every test calls, so the rebinding logic lives in a single place.

Each test's joinThisTestsProgram currently takes the Words3Application from RuntimeEnvironment and gets its Words3DxComponent. It then loops over W2ComponentProvider and W3ComponentProvider, making the private static "component" field accessible and setting it to that component. The comment explains why: the program keeps its first component in a static, and each test gets a fresh application. The same block is pasted into W2BadgeCaseActivityTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest and more. If either provider's field changes, or a third provider appears, every copy has to be edited.

I'll move that logic into a small TestProgram class with a static join() in a shared robolectric test package, so each @Before is one call. The alternative is a base test class. I'm avoiding it because it forces inheritance on tests, and some, like WordOfTheDayControllerTest, do more setup after joining. Each file drops the now-unused Field, Words3Application and Words3DxComponent imports. A file keeps a provider import only if its own body still uses that provider, as WatchToEarnManagerTest does with W3ComponentProvider. The existing tests passing across separate test applications is the real check that join still rebinds both providers.